The "Recent" titles are mixed up. After I stop a recording, the recordings list subtitle does not show it as recent. Playing one of a presenter's audios can overwrite the recordings list's recent title. Each screen should remember only what was last played on it.

When playback stops, AudioPlayerManager switches on its category and saves the title to OfflinePinStore. RECORDED_AUDIOS goes to saveAudioPreference and PRESENTER_AUDIOS goes to saveRecordedAudios. That looks backwards. The presenter screen reads the audio-preference key, and the recordings list probably reads the recorded-audios key. A presenter's play button also arrives with the RECORDED_AUDIOS category, so simply swapping the two calls would still let presenter playback write into the recordings list's slot.

So within RECORDED_AUDIOS I tell the callers apart by checking whether rootView's context is a RecordListActivity. Only then do I call saveRecordedAudios; every other caller falls through to saveAudioPreference. PRESENTER_AUDIOS switches to saveAudioPreference. I keep the fix in this one place rather than changing the category the presenter screen sends, because other code may depend on that value. Any other screen that uses RECORDED_AUDIOS will now write the audio-preference key, and that still needs a look.

A test should play a recording and stop it, then check that a reopened list's subtitle reads "Recent: <title>". It should then play and stop a presenter audio, check that a fresh presenter screen's tvRecent shows that title, and check that the recordings subtitle has not changed.